The switch-map table in SourceFeedTypeMap refers to SourceFeed.Type, which no longer matches what the SourceFeed model calls its feed-type enum, so the class fails to compile. It should index by that enum again and keep its current mapping.

SourceFeedTypeMap holds a static int array named after SourceFeed$Type. It is sized by the number of enum values, and a static block sets the group ordinal to 1 and keyword to 2, leaving every other type at 0. All three references go through SourceFeed.Type. The enum nested in SourceFeed is now FeedType, so those references no longer resolve. Nearby code is getting the same treatment, swapping unclear names for their proper ones, such as DiffUtil.Callback and CollectionsKt.toList.

I'll point the array size and both ordinal lookups at SourceFeed.FeedType and leave the field name alone. Code that switches on feed type probably reads this array by that exact name, so renaming it would mean chasing every reader. Those readers still need a check to confirm nothing else uses SourceFeed.Type. A test should confirm that group maps to 1, keyword maps to 2, the other types stay 0, and the array length matches FeedType.values().